Two unrelated classes share the name PermissionCameraAction. One finishes a fragment's activity with a result bundle. The other applies the HTTP log filter. Neither has anything to do with camera permissions, so the name misleads readers and invites mixing them up. Each should carry a name that says what it does, and every caller should be updated to match.

The object in com.welsalia.base.util makes the fragment's activity return RESULT_OK with the bundle as extras and then finish. The teenager-mode set-password listener calls it when the confirmed password matches the stored "pwd" argument, passing the tip "密码修改成功". The other class in the httplog package is a (String, Boolean, Int) -> Unit that applies the filter to HttpLogActivity. Because both carry the camera-permission name, the import here tells a reader nothing. I am renaming the object to PageResult, since it only deals with finishing a page with a result, and the filter class to LogFilterAction.

In this file only the import and the finishWithResult call change. The signature stays the same, so behaviour is unchanged. I also have to update HttpLogFilterPanel's constructor parameter and ActionClickListener. The view model cast there should read HttpLogViewModel. Other references to the old names still need a search. There is no logic to test beyond the build succeeding. A check that the password-change flow returns the tips extra would cover it.